The version-selection dialog in the Nano tooling passes and checks a bare 1 for its button set and for the "accepted" result. The meaning of that number is unclear to readers, and it could silently break if the framework's values changed. The dialog should say plainly that it offers OK and accepts only OK, with no change in behaviour.

Right now `prompt` in BNanoSelectVersionDialog calls `open(parent, title, p, 1, INFO_ICON)`. It returns the selected list item only when the result equals 1 and returns null otherwise. The 1 is doing two jobs: it picks the button set and it identifies the accept result. Nothing in the method says that 1 means OK. The doc comment also talks about "result 1", which tells a reader nothing.

The class extends BDialog, so I can use the inherited OK constant directly in both places. That is cleaner than a local constant or a comment explaining the 1. I'm assuming BDialog.OK is 1, since behaviour must not change. That needs a quick check, and so does whether OK is valid both as a button-set argument and as a return code. The same cleanup is going into related views: connection-status ordinals, BBackupStatus, YES, and component event ids. I'll update the doc comment to match. A test should confirm that closing with OK returns the selection and that any other close returns null.